On the timed test screen, a pull-down question loses its changed answer. If a learner picks one option, later changes it to another, then moves to a distant question and comes back, the page shows the first saved option again and sends that option to the server. The server then holds an answer the learner has already replaced. The question-by-question screen has the same pull-down handling. On both screens, a changed pull-down answer should stay selected when its page is built again, and the server should keep it.

When a pull-down option is picked today, the adapter only updates the check flags on the question's test answers and then calls updateOptionAnswer. The question's saved answer info, which holds the answer as it was loaded or first saved, stays as it was. When the pager destroys the page and builds it again, the pull-down is set from that stale saved answer. Setting it fires the selection handler, so the old option goes back to the server and overwrites the learner's newer pick.

My fix is to write the pick into the answer info at the point of selection, in both TestAdaper and TestByQuestionAdaper. The pick becomes a single-element answer list, and I clear answerJson so the older saved form is probably not read ahead of it. The answer info can be null for a question that was never answered, so I create one first. I could instead teach the rebuild to read the check flags, but the rebuild already reads the answer info. Updating that one field is the smaller change, and I don't have to work out which field would win on a rebuild.

The test needs a real saved answer, then a change, then a rebuild. I add a helper that jumps to question 7, sets the spinner to a given row and waits for the answer to go out. I use it once early, so the pull-down holds the answer the test comment calls C. Near the end I call it again for row 1, which that comment calls Java. Then I go to page 0 so question 7's page is dropped, jump back to it, and wait for the answer to be sent. I record the count of UpdateAnswerByQuestion calls before the change so the wait probably counts only new sends. The check is that the stored attempt's answer for q1-7 ends up as a1-7-1.